The credit transaction pager adapter is written against fragment types and method names that are unclear (h0_2, m0_2, p_2, and overrides named p, e and c). They don't match the standard AndroidX fragment library, so the adapter fits poorly with the rest of the app and is hard to read and maintain. It should extend the standard state pager adapter and use its usual hooks. The three tabs (all, received, paid), their titles and their order must stay the same.

Right now CreditTransactionPagerAdapter takes an h0_2 as its fragment manager and extends m0_2. It overrides p to build a page, returning a p_2. It overrides e for the page title, which it reads from TAB_TITLES through context resources, and c for the count, which is fixed at 3. These names say nothing about their roles. Other adapters in the project are moving to FragmentManager and FragmentStatePagerAdapter, so this one should follow and extend the standard class under its real names.

I plan to change only the imports, the types and the override names. The constructor takes a FragmentManager and passes it to FragmentStatePagerAdapter. The p override becomes getItem returning Fragment, e becomes getPageTitle, and c becomes getCount. The method bodies stay as they are. That keeps the current behaviour: tab 0 gets the same list instance through the MutableList cast, any other position falls back to all, and a position outside 0 to 2 still throws on the TAB_TITLES lookup. Wrapping the old names in a shim would keep the confusion alive, so I'm not doing that. The doc comment on the count still says "branches in p", which is now stale wording, but it is harmless.

Similar adapters, such as the gift card one, still need a look so their overrides match the standard names. A test should check three things: getCount returns 3, getPageTitle for 0 to 2 resolves the expected strings, and getItem returns the all, received and paid fragment types for those positions.